A client WebViewClient set on our base WebView only gets some of the callbacks. The wrapper forwards things like history updates, but resource interception, SSL error reports and HTTP error reports never reach it. So pages cannot serve or replace resources, and they cannot react to SSL or HTTP failures. All of these callbacks should reach the client, with default behaviour kept when no client is set.

BaseWebView installs its own inner WebViewClient. That client forwards a set of callbacks, doUpdateVisitedHistory among them, to a `client` field when one is present. Any callback the wrapper does not override never reaches `client`; the framework default runs instead. That is why the client's overrides of shouldInterceptRequest, onReceivedSslError and onReceivedHttpError are silently ignored. I considered having callers set the client on the WebView directly, but that would bypass the wrapper's own handling. Extending the wrapper with the same null-checked delegation its other methods use is more consistent.

I need both shouldInterceptRequest overloads. The String one is deprecated but may still be called, so it gets @SuppressWarnings. With no client it returns null, and the WebResourceRequest one falls back to super. For onReceivedSslError, the no-client path must call super so the framework default still decides the request. onReceivedHttpError only notifies, so doing nothing without a client is fine. I'll add the SslError, SslErrorHandler and WebResourceResponse imports. A test should set a stub client and check that each callback reaches it, and that its response is returned unchanged. With no client set, it should check that the default results come back.